The Issue8Test tests that bring up a logged-in main screen leave its chat sessions running once the test ends. That state can carry over into later tests and make them flaky or wrong. Each test should finish with no chat sessions still running.

Issue8Test has a @Before setup that registers activity lifecycle callbacks. It has no teardown. Some of its tests start a later launch where a user with a phone is saved and the main screen comes up logged in. That screen probably opens chat sessions through server.ChatServer. Nothing stops them when the test ends, so under Robolectric they likely persist as static state into the next test in the same process.

The simplest fix is a JUnit @After method that calls ChatServer.stop(). Doing it per test is better than closing sessions inside individual tests, because every test then ends clean whether it passes or fails. I should check that ChatServer.stop() does nothing harmful when no session was ever started, since not every test logs in. I also need to import org.junit.After and server.ChatServer. To confirm the fix, I can run the tests in different orders and check that later tests see no leftover sessions.